The comment screen no longer builds. The shared pieces it relies on have been reshaped: the attachment record and row models, the agent cache, the permissions result, the feed text formatter, the writing-assistance sheet and the mention suggestion adapter. Every call the fragment makes into them is now out of date. The screen needs to compile against the current APIs and behave as before. Comments must still save and edit correctly, new attachments must still queue and show as pending, commenter avatars must load, and comment edit access must follow the same rules as today.

The fragment still calls the old shapes of its collaborators. In the edit-then-view path, after a successful update it runs the saved content through FeedTextFormatter.formatContent before switching back to VIEW mode. When it adds attachments, both in addAttachment and in the bulk loop further down, it stamps each RecordDetails with a random UUID through setUploadId. It passes getFilePath into AttachmentDownloadTask2 and marks the record with setNewAttachment. It then wraps the record in a RecordModel with setUploader(AgentCache.instance.getCurrentAgent(...)) and setUploading(TRUE). The contact header loads the avatar through AgentCache.instance.loadProfileImage. The permission check reads result.getPermissions() with getCommentEditPermission, canEditAllComments and isCommentEnabled. The writing-assist sheet and the suggestion adapter are wired with setOptionsCallback and setOnItemClickListener.

None of these members exist in their old form any more. The cache is now reached as AgentCache.INSTANCE, and the permissions object comes from a permissions() accessor. Nothing in the fragment's logic is wrong. It just has to be moved onto the new members one call site at a time, rather than by adding shims in the shared classes, since other screens already use the new API.

The permission block matters most, so I keep its structure exactly. Access is denied when the screen is read-only or getCommentsPermission() returns 0. Otherwise it is granted when canEditComments() is true or the viewer is the commenter, checked via AttachmentUtils.instance.isSameUser. After that, access is revoked if the comments view permission is missing. That last check becomes hasPermission("comments", AccessContext.VIEW), so I need the AccessContext import from the permissions package. The formatter now takes a String, so I call toString() on the comment content before passing it to linkCaseMentions.

The attachment mapping needs care, and I want to check each new member's meaning before trusting it:
- The UUID now goes in through setCaption.
- The path argument to AttachmentDownloadTask2 becomes getCaption(). That reads back the UUID just set, so I should confirm this is what the task expects as its second argument.
- setHidden(true) takes the place of the new-attachment flag.
- The model gets setSummary(AgentCache.INSTANCE.getFullNameById(host.getPortalId())). Passing a portal id to a by-id name lookup is unclear and worth a look.
- setDetailsReadOnly(false) takes the place of the uploading flag. That swap also deserves a check that pending rows still render as uploading.

All of these must be applied identically in both attachment paths so the single-add and bulk-add flows stay in step.

The three Comment constructors, in the save-edit path, the new-comment path and onSaveInstanceState, now receive attachmentAdapter.getItems() cast to a raw List. The adapter's item type probably no longer matches the constructor's element type exactly. The raw cast keeps the call compiling, but it hides any real element mismatch, so the constructor's consumers still need a look. The two listener setters, setListener on the writing-assist sheet and on the suggestion adapter, are straight renames with the same callbacks.

A test should pin down the edit-access rule in each branch:
- read-only or a zero comment permission yields no write access;
- the edit-comments permission or being the commenter grants it;
- a missing comments view permission revokes it regardless.

Beyond that, adding an attachment should produce a download task and a row model with the expected flags in both paths. Finishing an edit that started from VIEW should return to VIEW with mention-linked content. Saving instance state in VIEW mode should hand a Comment carrying the adapter's attachments to the host.